The shared fragment base class now exposes its tracked dialog as a Kotlin property, and the one-shot event wrapper now offers a plain function instead of a getter. Fragments such as ScanBadgeFragment still call the old accessor style and no longer compile. They need updating so every shown dialog is still tracked and each event is still handled once.

Each screen builds an alert, shows it, and hands the result to setDialog. The base class probably keeps that dialog so it can dismiss or manage it later. In ScanBadgeFragment this happens in onEditClick, after the builder's showDialog, and in onNoInternetResume. The base class probably now declares dialog as a Kotlin var, so Kotlin callers must assign it directly. The behaviour stays the same: the same dialog objects get stored. The same move in the event wrapper means other fragments switch from contentIfNotHandled to getContentIfNotHandled().

I keep the wrapping parentheses and only rewrite the call into an assignment. That keeps multi-line builder arguments and casts such as "as Dialog" readable without reshaping them. onNoInternetResume still reads the value back through getDialog() to attach the dismiss listener that reopens the camera. I still need to check that this accessor resolves against the new property. If it does not, the fragment would fail to compile. A test should check that dismissing the no-internet alert reopens the camera.